The episode screen's scraping code is hard to follow because of unclear local names. The background task class is called GetEpisodeLisData, which looks like a typo. Locals like exitem, __url and im don't say what they hold. exitem even names two different things: the parsed server list in onPostExecute and the anchor element in the scrape loop. I want these renamed to describe what they are, with no change in behaviour, so the next person working on server filtering or labels isn't misled. The same kind of cleanup is happening across the app's other screens and adapters.

Today the activity posts a delayed runnable, using the ui_timer config value, that creates and executes a GetEpisodeLisData AsyncTask kept in a field of the same name. onDestroy cancels that field if it is non-null and not already cancelled. In doInBackground, each server element's first anchor goes into exitem. Its data-video attribute goes into __url. The loop skips hosts that match the streaming.php, embedplus, hydrax and mixdrop patterns, or whose text contains "streamhd". Otherwise it builds a ServerItem called im from the cleaned-up label and the URL. In onPostExecute, a second variable, also called exitem, holds the List<ServerItem> from episodeData.getServers().

Nothing here is broken. The problem is readability. "Lis" in the class name reads like a leftover of "List" even though the task returns EpisodeData. The reused exitem means one name stands for an anchor Element in one method and a list of servers in another. Names like __url and im say nothing. So I'm renaming only: the class and its field become GetEpisodeData and getEpisodeData. In the background loop, exitem becomes link, __url becomes video_url and im becomes server. In onPostExecute, exitem becomes server_items. I considered also tidying the redundant second toLowerCase in the label chain, or restructuring the host filter. That would be a behavioural edit, even if a small one, mixed into a rename. I'd rather keep this strictly mechanical so it is easy to review. The existing comments about the trailing space and the empty-list case still describe the code accurately, so they stay.

Edge cases are simply that nothing moves. The filter conditions, including the lowercase "streamhd" check, stay identical. The label still keeps its trailing space. An empty server list still leaves the adapter and the visibility untouched. The field rename has to be applied consistently in three places: the delayed runnable, the declaration, and onDestroy's cancel check. Otherwise cancellation would silently refer to nothing, or the code wouldn't compile. Because GetEpisodeData is a private inner class, nothing outside the activity should reference it, though a quick search is worth doing.

The sibling files get the same treatment. TypesActivity and SearchActivity rename their itemsx parameter to showItems, and TypesActivity also renames searchUrl/searchItems to typesUrl/typesItems. The ad adapters rename onAdLoadFailed's parameters to adUnitId and error. The list fragments use name instead of id for link text. AnimeActivity's edit is also a rename: it now calls paragraph 0 the type and paragraph 4 the status, and the same values still fill the two MyItem fields. So those two fields keep their values on the anime screen, and none of that touches this file.

For verification, the build compiling is the main check. A scrape test on a fixture episode page should pin down the same filtered server list, labels with trailing space and URLs as before. It should also confirm that destroying the activity still cancels the pending task.